Querying recorded files through the NetSdk record query returns the wrong set today. Only entries whose nRecordFileType is -1 are kept, so real recordings are dropped and invalid entries show up. Users should get back the actual recordings, with the -1 placeholder entries left out.

In the loop over fileArray, each entry's starttime and endtime are first clamped to the requested window (beginTime and stop). A RecordInfo with millisecond start and end times is built only when the condition on nRecordFileType holds. Right now that condition is equality with -1, which selects exactly the entries that are not real recordings. This makes the query return the opposite of what callers expect. The comment above the check repeats the same inverted intent, so it has to change too.

The fix is to negate the comparison to -1 != nRecordFileType and reword the comment to match. Every other type value then passes, not just one chosen type, because I don't want to limit which kinds of recordings are returned. The clamping runs before the filter and still runs for every entry. A test should feed in a mix of -1 and non -1 entries and check that only the non -1 ones come back, with their times clamped to the requested range.